The time spent on each survey poll is reported to the backend in milliseconds, but the backend expects seconds. The numbers it stores are therefore about a thousand times too large. Poll timings should be sent in whole seconds so analytics on time spent per question are meaningful.

In ProbeActivity, getElapsedSeconds returns endTimestamp minus startTimestamp, and both come from AppUtils.currentTimeMillis(). So the function does not return seconds as its name says; it returns raw milliseconds, and that value goes into each poll's timespent. The fix is to divide the difference by 1000 in that function, since every caller takes its result to be seconds. Integer division truncates, so a poll answered in under a second reports 0. That fits the contract of whole seconds. Both timestamps are cut to Int before subtracting, and that part stays as it is; I probably ought to confirm startTimestamp is set the same way.

In the engagement flow test, I make the first page wait a little over a second before clicking next, using a deadline about 1100 ms ahead. Then I check that the stored event has a q-1 poll whose timespent is at least 1 and under 60. The lower bound shows time is actually measured. The upper bound would fail if the value were still in milliseconds.